The fragment's `renderContent` takes its composer through aliased names, `ComposeContext` and `ComposeContextImpl`. Both are only aliases for the real Compose `Composer`, and many more like them exist. The fragment should name the real Compose runtime type directly, so readers see what it actually is and the pile of aliases can go away.

Today `PersonalDataWebviewFragment.renderContent` takes a `ComposeContext` and casts it to `ComposeContextImpl` before calling `startRestartGroup`. Both names are typealiases in the shared alias file, and both point to `androidx.compose.runtime.Composer`. That file lists dozens of aliases for the same interface. Its own comment says `ComposerImpl` is internal, so Kotlin callers work through the `Composer` interface anyway. The aliases add indirection and suggest an implementation type that isn't really there. The alias file is being trimmed, so any file that still uses these names stops compiling unless it switches over.

I'll import `androidx.compose.runtime.Composer` and type the parameter with it. I keep the cast and the `composerImpl` local, now as `composer as Composer`. The cast does nothing at runtime, but keeping it holds the body unchanged and matches the sibling fragments and lambdas being converted the same way. Behaviour should not change. The changed-bit skip logic, such as the masked value 18, stays as it is. I still need to check every other user of the removed aliases across the project.